Every Row in the dialog bodies and the other screens gets its horizontal arrangement from the opaque value `g0.n_2.a`. A reader cannot tell which arrangement that is. These call sites should state the start-aligned arrangement under its standard Compose name, and what users see should not change. The aim is easier reading and maintenance.

In PaymentsDialogContent, each Row policy is built with `g0.t0_2.b(g0.n_2.a, centerVertically, composer, 48)`. One case is the loading placeholder row shown when `flag && templates.isEmpty()`. The other is the padded clickable row. The first argument is the horizontal arrangement, and `g0.n_2.a` says nothing about which one it is. I am treating it as the default start arrangement, which is what a plain Row uses. That assumption still needs a check against the definition of `g0.n_2` before I rely on it. If it holds, I can write `Arrangement.Start` from `androidx.compose.foundation.layout` and add the import. The vertical alignment, the `48` flag and the rest of each call stay the same.

I am choosing the public constant over a renamed local alias. A local alias would keep the dependency on the unclear `g0.n_2` holder, while the standard name is self-documenting. The same substitution is needed in the other files that use this pattern, including places that keep the value in a local such as `rowArrangement`. A test should lock in the current layout: child placement in these rows should stay identical, with children packed at the start and also respecting RTL.